The Robolectric app tests, such as the search job test, leave the app's Koin context running after each test. A test that runs later in the same JVM then inherits an already-started container instead of a fresh app. Each test should start clean, as a real process would.

Each of these Robolectric tests drives the real app through AppHost, so MainApplication runs and starts Koin. On a device the process dies between runs, and Koin goes with it. Under Robolectric the JVM outlives each test, so Koin's global context stays up. The next test's MainApplication then probably tries to start Koin a second time and fails, or resolves singletons left over from an earlier test. Since a leftover container would make the tests depend on run order, I want every one of them to end the way a process would.

The simplest fix is an @After in each test class that calls stopKoin(), which mirrors the process ending. I'm not changing MainApplication to guard its start, because that would hide the double start rather than model process death. A shared rule or base class could hold this, but each test is standalone, so a short annotated method per class stays clear. I'll put it in SearchJobTest and in every sibling AppHost test: AppStartTest, PersonalizeTest, SettingsToggleTest, ArticleLinkTest, PushContentTest, WebContentLinkTest and ConfrontLinkTest. The check is that these classes pass when run together in any order, not only one at a time.